In QvMqttManager, the private handleMessage function names its first parameter `t`, even though it holds the MQTT topic. The single letter gives no hint of what it carries. That makes the many log statements in each method branch hard to read, and anyone tracing a push has to look back at the signature to know what `$t` means. Please give the parameter a descriptive name so the message handler reads clearly. Behaviour, log output and the set of handled methods must not change. This is a readability cleanup only.

Right now handleMessage(t: String, content: String) parses content into a QvMqttCommonMessage with gson and dispatches on message.method. The branches include alarm_notice_push, app_notice_push, user_house_unbinding, entrance_device_info_delete, a cloud doorbell shadow branch, a device shadow branch, and an else branch that only runs when SDKConfig.SUPPORT_ALARM_SYSTEM is set. Each branch uses `t` for exactly one thing: interpolating it into a LogUtil message, either "Topic: $t", "topic:$t" or the "ssy====qvShadowInfo===$t" string in the else branch. Nothing routes on the topic, and the topic is not passed to any callback.

The problem is naming. `t` is so short that a reader in the middle of this long function has to scroll back to the signature to learn it is the topic. Kotlin code often uses `t` for a throwable or a type parameter, which makes it even easier to misread. Renaming it to `topic` matches the wording the log strings already use, so the code and its output say the same thing.

I also considered changing the log strings themselves. The app_notice_push branch logs "Alarm notice push received", which looks like it was copied from the alarm branch. The else branch has the odd "ssy====" prefix. I'm leaving both alone on purpose. Changing log text is a behaviour change that someone grepping logs might rely on, and it goes beyond a rename. The same applies to the comment noting that app_notice_push has no inner try: restructuring error handling is a separate matter.

For edge cases, the rename only touches the string templates. I need to check that no local inside the function is already called `topic`, since that would shadow or clash. In the branches I can see, the locals are named message, map, qvShareInfo, shadowInfo, manager, deviceInfo, qvShadowInfo and qvDeviceStateInfo, so there is no collision in those parts. The portion between the alarm and app notice branches still needs a look. In "$topic" followed by a space or newline escape, the template boundary is unambiguous, just as it was with "$t". The else branch concatenates "$topic" with "qvShadowInfo===", which is also fine.

handleMessage is private, so named-argument call sites can only exist inside this object. I'll search the object for any caller using `t =` and update it. Callers passing arguments by position are unaffected. No other file needs to change.

For testing, behaviour should be identical. A useful check feeds a sample payload for a couple of methods, for example user_house_unbinding and alarm_notice_push, through the handler. It should assert that the logged line still contains the topic value and that callbacks such as onLicenseUnbind fire with the same arguments as before. At minimum, the code must compile with no remaining reference to `t` inside the function.